In the photo-choice fragment, onActivityResult checks for success against the raw literal -1, and a comment has to explain that this means the OK result. Readers have to trust that comment. The check should name the platform's success constant so it is self-explanatory.

Right now onActivityResult compares resultCode to the bare number -1. A comment above the check says that -1 is Activity.RESULT_OK and that cancelled or failed results are dropped without calling the handler. Behavior is fine: only a successful result with requestCode 85 or 80 reaches onChoosePhotoResult. The problem is readability, since the meaning of the check depends on a comment that could drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to keep the note about dropping cancelled or failed results. RESULT_OK equals -1, so the comparison and its outcomes stay the same. The request codes 85 and 80 are also bare numbers, but naming them is a separate change that I'm leaving alone. No other code needs updating. A test should confirm that RESULT_OK with either request code still calls the handler, and that any other result code, such as cancelled, does not.